The main screen's activity is written against opaque names. Its base class is g_2. Toolbar setup goes through K(...), the fragment manager comes from B(), and transactions are built as new b.n.b.a_2(...) and driven through o(...) and c(). Back handling ends in s.onBackPressed(). Nobody can tell what these do without tracing them, and they tie the screen to internals instead of the public AndroidX API. I want MainActivity to use the standard AndroidX activity, fragment and back-dispatch classes and methods, with the same toolbar, tab, back-navigation and state-restore behaviour. That makes it readable and maintainable alongside the other screens.

Right now MainActivity extends g_2 and installs its toolbar with K(toolbar). It passes B() into FragmentNavigator as a c0, and on restore it iterates B().L(). In the back-handling method it first checks whether the current tab's back stack holds more than one entry. If so, it builds a b.n.b.a_2 transaction on the navigator's fragment manager, pops the top entry, casts it to m, hands it to o(...) and commits with c(). Otherwise it returns to the play tab, and only at the play tab's root does it call s.onBackPressed(). Each of these names maps onto a familiar AndroidX concept. From how they are used, g_2 is the AppCompat activity, c0 the FragmentManager, a_2 a back-stack-record transaction, o a remove, c a commit, and s the back-press dispatcher. The names themselves say none of that.

I'll swap each one for its public counterpart. The class becomes AppCompatActivity, K becomes setSupportActionBar, and B() becomes getSupportFragmentManager(). L() becomes getFragments(), and s.onBackPressed() becomes getOnBackPressedDispatcher().onBackPressed(). For transactions I'll use fragmentManager.beginTransaction() instead of constructing the record class directly, then remove(...) and commit(). Building the record by hand only works through a constructor that isn't part of the public contract. beginTransaction() is the supported way, and it yields the same kind of transaction. I'll keep the duplicated inner size check and the comment describing the order. I'll update the comment so it names the new dispatcher call.

This can't be done in this file alone. The navigator's fragmentManager field and constructor have to take a FragmentManager, or the constructor call here won't compile. FragmentAttachConsumer casts each element, so it has to cast to Fragment rather than m. UiUtils.commitFragment, SheetSelectedConsumer and UpgradePremiumActivity need the same translation. SheetSelectedConsumer also uses LiveData's i/d, which become setValue/getValue. Other files probably reference g_2, c0 or m too and need a look.

There are a few edge cases. remove(...) takes a Fragment, so whatever BackStacks.getBackStack returns has to pop something typed as Fragment, or it still needs a cast. I need to check the stack's element type. On restore the filter still runs before bottomNavigation.setSelectedItemId, and getInt still falls back to 0 when SELECTED_ITEM_ID is missing. The order of pop, hand-off to the transaction and commit stays the same.

A test should pin down the back sequence. With more than one entry on the current tab, one back press removes the top fragment and shrinks that stack by one. Away from the play tab at its root, a back press returns to the play tab. At the play tab's root, the press goes to the dispatcher. After a configuration change, the fragments matching FragmentTypePredicate should be removed and the saved tab reselected. Toolbar buttons should still be found under toolbar_main_include.